The view binding classes, such as the one for debug_activity and others like it, mark their nullability with annotations named N_2 and P_2 imported from package m. These names are unclear. Android Studio, Kotlin callers and lint do not recognise them as nullability markers, so the contracts are invisible to tooling. Callers from Kotlin get platform types, and nobody reading the code can tell what the annotations mean. The bindings should use the standard AndroidX nullability annotations so their contracts are readable and enforced the same way as elsewhere.

Every field, constructor parameter and factory method in DebugActivityBinding is annotated with @N_2: rootView, tabLayout, viewPager, C(), getRoot(), both inflate overloads and bind. The one exception is the parent argument of the three-argument inflate, which carries @P_2. From that usage pattern, N_2 is probably the non-null marker and P_2 the nullable one. The one-argument inflate passes null for parent, and bind takes the inflated root. Because the names are unclear to the Kotlin compiler and lint, the intent is lost to tooling.

The fix is a straight mapping. N_2 becomes androidx.annotation.NonNull, P_2 becomes androidx.annotation.Nullable, and the two m imports are replaced with the AndroidX ones. I am not changing any behaviour. Inflation still uses attachToParent false and adds the root by hand, bind keeps its lookup order, and the odd C() accessor stays as it is. I could also give the m annotations Kotlin-recognisable metadata, but that keeps a private, unclear dependency, whereas androidx.annotation is already the convention for ViewBinding. The project needs androidx.annotation on its classpath; that probably already holds, given the androidx.viewpager2 usage, but it still needs a check.

The same substitution has to go into the sibling bindings, including CommunityActivityBinding, DralaTorActivityBinding and WelnoTiaBottomSheetFramentBinding, plus any others that still import m.N_2 or m.P_2. A search should find those. Once all users are gone, the m annotations can probably be removed, but that needs its own check. One edge case keeps its old behaviour: parent is @Nullable, yet parent.addView runs whenever attachToParent is true, so a null parent with attach true still fails there. A compile check and a lint pass are the main verification. A test could assert that the one-argument inflate returns a binding whose getRoot() and C() are the same non-null view.